The city-list download test only checks that each entry matches the bundled top-city list: the key, English name, country id, timezone name and coordinates to within a tolerance. It never checks that the top-city file the tool writes is built faithfully from what the server actually returned. The test should pin every field of each written entry to the server's answer at the same position. That covers localized name, region, country, admin area, timezone name and offset, and exact coordinates. Conversion mistakes would then show up instead of hiding behind the bundled data.

Today the loop over the bundled list compares both output files against the bundled `_JsonLocalTopCityBean` entries. The raw answers in `accu` are checked only for their `Key`. Each `top` entry is checked for key, English name, `countryId`, `timezoneName`, and latitude and longitude within 1e-4, plus `dataLang` being "en". This proves the output roughly resembles the shipped file. It says nothing about whether the tool copies the server's data correctly. Fields like `a2_cityLocalizedName`, `regionId`, `countryEnglishName`, `adminId` and `timezoneGmtOffset` are never looked at.

I'll keep the bundled list only as the source of the expected order of keys, and check each `accu` key against it. Each `top` entry then gets compared field by field with the `_JsonCityBean` answer at the same index. `LocalizedName`, `EnglishName`, `GeoPosition`, `Region.ID`, `Country.EnglishName`, `AdministrativeArea.ID` and `TimeZone.Name`/`GmtOffset` each map to their counterpart. Coordinates and the offset can use a delta of 0. The tool should copy them straight across, so any difference is a conversion bug, not rounding. I'm dropping `countryId` from the checks. I'd rather compare against the country's English name, which the answer carries directly. I'll keep `dataLang` as "en".

This also decouples the test from the stub. If the stub server returns data that drifts from the bundled file, the test still holds, because it checks the transformation rather than the data. The size checks on both lists stay, so missing or extra entries still fail. If any answer lacks `Region`, `AdministrativeArea` or `TimeZone`, the test would fail on a null. That is probably fine for the stub's data, but the stub responses still need a look to confirm each of them has these fields.